Every GeCo screen test signs in the same partner by building a full `User("P1", "Erika", "Beispiel", "Erika Beispiel", "A123456789")` literal inline, and each of these test classes imports `User` just for that. The duplication is noisy. If the test partner's details ever change, every copy has to be edited by hand. The tests should refer to one shared sign-in partner instead, with no change to what they check.

Right now `openMedicationMenu` and `openPlans` in `MedicationScheduleJobTest` each call `openMain` with a freshly built `User`. The fields are "P1", "Erika", "Beispiel", "Erika Beispiel" and "A123456789". The same literal appears in `HealthSignInJobTest`, `EauDiagnosesJobTest`, `EauJobTest`, `HealthCarePlanJobTest`, `MedicationJobTest`, `PregnancyJobTest` and probably more. Nothing here varies per test. The partner id "P1" is also hard-wired into request paths the tests assert on, such as "/v3/partners/P1/dokumente". So this partner is really a fixture of the `GeCoScreenTest` base, not of the individual tests.

I'll give the base class a single `P1` user and have every call site use `openMain(P1)`. Then each file's import of `de.lorvivex.bitone.core.domain.model.User` becomes unused and goes. I prefer a named constant in the base over a no-argument `openMain()` default. The call still reads as "open main as P1", which ties visibly to the "P1" paths the tests check, and it leaves room for a test that needs another partner later. `PregnancyJobTest` still imports `User`, so I need to check whether it still uses it elsewhere before dropping that import. While I'm in there, its header-copying `fetch` logic can lean on a shared request helper. That should let its now-unused `URL`/`HttpURLConnection` imports go.

No behaviour should change. The existing tests passing unchanged is the check that `P1` carries exactly the same five field values as the old literal.